When the Facebook interstitial ID is empty, the hub still shows its toast, and tapping a button still opens the next screen. But the AdMob interstitial is never shown, even when one has loaded. The fallback ad should appear so the ad chain keeps working when the Facebook ID is missing.

In the hub's click handler, the "facebook" branch calls interstitialAd.isAdLoaded() without checking for null. With an empty FB_INTER_THREE, the Facebook interstitial is probably never created, so that call throws. The surrounding try lets the handler finish, which is why TricksMLDiamActivity still opens. The throw, though, skips the mInterstitialAd and startAppAd fallbacks. The "admob" branch has the same risk once mInterstitialAd isn't loaded. I'll guard both interstitialAd uses with a null check. I won't build a dummy Facebook ad or widen the catch, because that would still skip the fallbacks or hide real failures.

I'm renaming the existing test to say the tap falls back to AdMob. It sets MobileAds.testFill so the AdMob interstitial loads. It keeps the toast text and opened-activity assertions, then asserts mInterstitialAd.isLoaded() is false after the tap. That relies on the test stub clearing the loaded state on show(), which still needs a look.